CornerLayout logs its layout bounds through a helper with the unclear name `j.a`, which makes it hard to tell where the logging goes. The debug output should go through the orhanobut logger library by its readable name, matching the project's logging approach.

Today `onLayout` calls `super.onLayout`, then passes the bounds string ("l:", "t:", "r:", "b:") to `j.a` as an `Object`, and then sets `rect` from the padding. The name `j` does not say what it does. I want that single log call to use `com.orhanobut.logger.Logger.d`, keeping the `(Object)` cast and the message text, and to leave the rect computation alone.

The project now also has its own `Logger` class with `d(String tag, String msg)`, so the import has to be the orhanobut one. A one-argument call would not compile against the project class. Other classes that use `j` probably need the same switch. The orhanobut dependency also needs checking in the build. A test should confirm that layout still sets `rect` to the padding insets and that the log call does not throw.